When the league leaderboard reply cannot be parsed, or parses without the player list, the leaderboard dialog does not fall back to its error state. In that case it should show the same "Please try again later!" message that a refused request shows.

In LeagueDialog2, parseLeague swallows every exception. Its doc says the result is then null or a partly filled Session. A null, or a Session whose events were never set, still reaches the display code inside isShowing(). That code makes playerList visible and hides errorText, so the player probably gets an empty list or a crash instead of a message. HourlyLeagueDialog has the same pattern. My plan has two parts. First, the catch block resets league to null, so a partial parse is never handed on, and the doc comment changes to say the result is null. Second, the display code checks for null league and for null getEvents() and calls showError("Please try again later!") before touching the list. I keep the getEvents() check because a reply can parse cleanly and still lack the list key.

I considered guarding only in the display code and did not stop there. I also want parseLeague's contract to be plain. HourlyLeagueDialog gets the same treatment so both dialogs behave alike. For tests, I point the base URL at something that returns non-league data, such as the server's update file. The test then asserts that tvErrorMessage reads "Please try again later!", and in WheelContestTest it restores the URL afterwards.